The chat rows and the login data store call fastjson through a class named `a_2`, and it is unclear what that class is. The code should use fastjson's standard public entry point instead, so it builds against the normal library and stays readable, with no change in behaviour.

In `ChatRowImage.onSetUpView`, `mMyMsg.data` is serialized with `toJSONString` and parsed back into an `ImgModel` through `a_2`. If that gives null, the row is set to GONE and setup stops. Otherwise VISIBLE is restored. The conversion logic is fine; the issue is only the class it goes through. `a_2` is not fastjson's documented facade, and it probably does not resolve against the published artifact. `com.alibaba.fastjson.JSON` offers the same static `parseObject(String, Class)` and `toJSONString(Object)`, so I can swap the import and both call sites one for one. I prefer that over a local wrapper or alias, which would keep the unclear name alive.

The same pattern is in `ChatRowText`, `ChatRowVideo`, `ChatRowProduct` and `ChatRowSys`. `LoginDataStore` uses the fully qualified name for the address entries. All of these must change together, and I still need to search the project for any remaining `a_2` references. A test should check that a message whose data maps to an `ImgModel` shows the row, and that data yielding null hides it. The project should also compile with no `a_2` left.